The offer parser and the services around it repeat the same literals in several places: the decimal-number pattern used for minutes, the display-duration preference key, raw SDK levels and a frame-age cutoff. Copies can drift apart, so each should have one definition. Parsing behaviour must not change.

Right now `minutes` in OfferTextParser builds its minutes regex with its own inline decimal pattern: digits, optionally followed by a comma or dot and more digits. The first capture group is read, the comma is replaced with a dot, and the value is added to hours times 60, while the hours part still matches integers only. I want the minutes regex to interpolate the parser's shared number pattern instead. Before relying on it, I need to confirm it matches exactly the same strings as the inline one. It also must not add a capture group in front of mine. Since my outer parentheses open first, group 1 stays the whole number even if the shared pattern has inner groups of its own.

The same cleanup runs through the other files. The "overlay_display_seconds" key becomes OfferDisplayDuration.PREF_SECONDS everywhere it is read or written. The SDK levels 33 and 34 become their VERSION_CODES names. The 3000 ms stale-frame check becomes OfferOriginGate.MAX_FRAME_AGE_MS. Tests should pin the parsing results: "12,5 min" gives 12.5, "1 h 30 minutos" gives 90, "2 horas" gives 120, and text with no time gives 0.